Two problems show up in the lap frame decoder during a live session. First, some lap frames are misread once the prefix is adjusted, so valid laps get thrown away or decoded wrongly. Second, each new lap leaks a media player for the beep sound. Laps should decode correctly, and beeping should not pile up player resources.

When a hex value in arrHex[n] is too short, the code puts the first two characters of ASCIIHex_START_LAP in front of it. If the result is still below hexToInt(ASCIIHex_START_LAP), it tries the prefix of ASCIIHex_HITS_LAST instead. The problem is that this second attempt is prepended to a string that already carries the START_LAP prefix, so the value ends up two characters too long and the comparison uses a wrong number. The fix is to drop the first two characters before adding the HITS_LAST prefix, so the prefix is replaced rather than stacked. A test should feed a value that fails the START_LAP comparison and check that it decodes with only the HITS_LAST prefix, and that it returns early when even that value is too small.

Separately, each added live lap sets beepPlayer = MediaPlayer.create(...) and never releases the old player. Over a long session the native players pile up and may eventually fail to create. I'll release the existing player if it is non-null before creating a new one. Reusing a single player would also work, but release-then-create keeps the current playBeep(isMute) flow unchanged. playBeep probably still needs a look for whether a beep that is still playing gets cut short.